This activity does not compile. Its imports point at old package locations for EventBus2 and ChatInfoHelper, and those classes no longer live there. The imports need to point at the current homes so the module builds again, matching the other screens that use these helpers.

The file imports EventBus2 from com.quatatec.lib_component_common.utils and ChatInfoHelper from com.cybetra.yami.im.cache. Other callers in the project are settling on com.quatatec.lib_component_common.util.EventBus2 and com.cybetra.yami.ui.chat.ChatInfoHelper. Those callers currently reach them through several different stale paths, such as utils, bus, event, chat.helper and core.chat. This file's two imports are probably unresolved, and that breaks the build. The fix is to repoint both imports to the settled packages.

I could instead add a shim or alias class at the old package paths. But the other screens are moving to the single canonical path, so I'll follow that. I don't touch the usage sites, because the class names stay the same. I still need to check that ChatInfoHelper keeps the same method signatures in ui.chat. The real test is a clean compile of this activity, plus a check that event posting and chat info lookups behave as they did before.